Tests that extend the shared game test base still leak state between runs. The reset step only clears a handful of SDK singletons (device info, data log, the network entry point, login manager), but many more live on across tests in Robolectric's class loader: the diagnostics helpers, the Facebook share helpers, the plugin, and the whole set of payment channel and payment UI managers. Every test should begin with none of these, so results do not depend on test order. A misspelled or missing class name should fail loudly rather than be ignored.

Today resetSingletons walks a short array of fully qualified class names. It loads each class with Class.forName, and for every static field whose type equals the class itself it makes the field accessible and clears it. Only four classes are listed. Every other SDK singleton keeps its instance from an earlier test, because Robolectric reuses the class loader. So a payment manager or diagnoser configured in one test carries into the next. That is probably why some tests pass or fail depending on order.

The fix I want is to widen the name list so it covers Plugin, NetworkDiagnoser, NetworkTool, TemplateDownloader, FBLeaderBoardsFriends, FBLog, and the pay.channel and pay.ui managers. The pay.ui managers include classes that share simple names with pay.channel ones, such as GoogleWalletManager, PayChannelRegistry and PayConfigManager. I keep the same reflective field-clearing loop rather than adding a reset method to each class, because the loop already finds self-typed static fields on its own and needs no production changes. The cost is that any singleton held in a field of another type, such as an interface or a subclass, is still missed. I leave that for now; each added class still needs a look to confirm its instance field has exactly its own type.

I also drop the ClassNotFoundException catch-and-continue. With a list this long, a typo or a renamed class would silently skip the reset and hide the leak again. Letting Class.forName throw fails every test at setup instead. That does mean every listed class must exist on the test classpath. A useful test would configure one of the newly listed managers in one test and, in the next, check that its static instance is null again.